The view binding class for the project selection fragment does not build against the ButterKnife library. Every field lookup goes through a helper called butterknife.a.a_2.a, whose name is unclear and which is not part of the library's public API. The six views (help text, join button, open-projects wrapper, loading spinner, project ID input and recycler view) should be found through ButterKnife's normal required-view lookups. Then the screen compiles, binds its views with type checks, and reports a missing view by naming its field.

Right now the ProjectSelectionFragment_ViewBinding constructor stores the target and assigns six fields by calling butterknife.a.a_2.a. The helper is called in two forms. Four calls pass the source view, an R.id, a "field '…'" description and a class: TextView, Button, EditText and RecyclerView. Two calls leave out the class, for mOpenProjectWrapper and mProjectListSpinner, which are plain View fields. The helper name does not resolve to anything clear in the ButterKnife library, so the binding cannot be trusted to compile or behave like the rest of the library.

I want to keep the shape the library's own generated bindings use. I import butterknife.internal.Utils and map each call by its arity. The typed lookups become Utils.findRequiredViewAsType, which takes the class argument and returns the right type through generics, so no casts are needed. The two untyped lookups become Utils.findRequiredView, because those fields are declared as View. I could swap in raw source.findViewById with casts, but that drops the null check and the field description in the error. Keeping the "field '…'" strings means a missing view is still reported against the right field. The ids stay exactly as they are. In the fragment, the @BindView annotations now carry these same ids, so the two need to stay in step. The sibling ProjectIntroFragment_ViewBinding moves to the same helpers, so both classes read alike.

I still need to check that unbind() in this class nulls all six fields, including the two plain View ones, so the fragment does not hold destroyed views. A test should inflate the fragment's layout, build the binding, and assert each field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming that field.